The multi-contract "to sign" dialog lists every contract in the response by name, including ones the user has already signed. In the test scenario, the signed 科普视频合作协议 appears while 肖像使用授权书, the contract still in signing, is the one that should be named. The message should name only the contracts still waiting on the user.

MultiToSignDialog builds its message by walking mContractResp's contract list. For every non-null item with a non-empty name, it appends a newline and getName(). Status is never checked, so signed contracts end up in the text next to pending ones. The fix is to filter on item.getStatus() inside that same loop and keep only statuses -1 and 2, which I take to be the not-yet-signed states. The other checks stay as they are: null items and empty names are still skipped.

Filtering in the dialog keeps the response untouched for any other code that reads it. I still need to check that no other caller expects the full list in this message. The test should do more than check for some contract name. It should assert that 肖像使用授权书 is present and 科普视频合作协议 is absent, and print the actual text when it fails.